Resetting a lesson from the lesson list does nothing to the user's progress. The lesson's status and the statuses of its stories and items stay in place, and the next sync reports nothing, so the reset never reaches the server. After a reset, the lesson and its items should read as having no status. The server should receive the lesson's status marked as deleted, and the level's passed state should be recomputed. Otherwise Reset looks like it worked, but the old result comes back.

Right now the repository's deleteProgress only emits on `changes`; its doc comment says the statuses are removed elsewhere. The removal logic already exists in removeLessonStatus, but it is written against an older shape of the repository. It calls `ur.webService`, imports ContentType from the `contenttype` package, and builds DbUserStatus with `contentType`, `userId`, `gems`, `updateTime` and `localUpdateTime`. I want to reuse it rather than write a second deletion path in the repository, because it already does the right things. It holds `ur.mutex` across the fetches and the transaction. It marks the lesson, stories and items deleted with a timestamp at least one second after the last sync time. It records what it touched in the StatusCollector.

So I port it. ContentType now comes from `app.content`, and the fetches go through `ur.courseService`. The DbUserStatus fields become `type`, `courseId`, `score`, `updatedAt` and `deletedAt`. The level row takes `userId` as its `courseId`, with a null `score` and `deletedAt`. The names of the courseService calls I map onto (fetchReviews, saveReview, postEvent, fetchSubscription) are unclear compared with what they must return: the lesson, its stories, its items and the lessons in its level. I still need to confirm each one returns that. The early return on an unknown lesson stays, so nothing gets marked for it. The level's `passed` is true only if every lesson in the level has a status and all of them passed. Whether getStatuses skips rows just marked deleted needs a look.

deleteProgress then calls removeLessonStatus on Dispatchers.IO, using `courseService.getUserId()` and a fresh StatusCollector, before it emits. A test should press Reset on a lesson with an item status. It should then check that fetchStatus for the lesson is null and the item's status is gone. After a sync, it should check that the server holds a record for that lesson with a non-null `deleted_at`.